The connection manager's callbacks have names like onStop2, onStart2, onStart3 and onPause that say nothing about what they do. It is hard to follow what happens on a toggle, a reset or a dimmed ad, or to implement a listener correctly. The callbacks should have names that describe their purpose, with no change in behaviour.

In this class, the onStop2 override only calls connectIfReady, so it acts as a toggle. The onStart2 override calls resetConnection(1) and then broadcastStatus, which releases the current connection. Toward the listener, onStart3 is posted through the handler after ServerRepository.setPreferredPort changes, and it is called directly when an activity result returns RESULT_OK. In both places it refreshes the chosen location. onPause fires only when delay is true and a listener exists, and that path is about showing a dimmed ad, not pausing anything. I will rename these to toggle, release, updateSelectedLocation and onShowAdWithDim. I am choosing a rename over adding wrapper methods, so the old vague names do not live on next to the new ones.

The interface this class implements for toggle and release has to change with it. The listener type, probably AnimationCallback, has to declare onShowAdWithDim, updateSelectedLocation and the new onConnecting. Every implementer and caller of the old names needs updating, so I still need to search the project for them. Tests should confirm that nothing behaves differently. Changing the preferred port should still post updateSelectedLocation, and RESULT_OK should call it before the isActive check. The delay path should call onShowAdWithDim, and release should still reset the connection and broadcast status.